On the teacher "more" page, the evaluation list's pull-to-refresh and load-more indicators can stay spinning. This happens when a load fails, and also in the branch where the loaded count is zero. Failures also give the user no feedback. The indicators should always stop, and the user should see the error message when one is provided.

The success callback of the evaluation request in AboutTeacherMoreFragment hides ircEvaluate when loadCount is 0, but in that branch nothing tells refreshLayout to finish. The onError override is empty. A failed request, or that empty-result path, probably leaves the header or footer animating forever, and an error never reaches the user. I'm adding the missing finish calls just after that branch, and I'm not restructuring the other success paths. I'll check whether they already finish the layout elsewhere.

The adapter's page bean says whether this was a refresh or a load-more, so I branch on isRefresh(). On success I call finishRefresh(true) or finishLoadMore(true, false). On error I call finishRefresh(false) or finishLoadMore(false, true). I'll confirm that the second argument on the error path does what we want for the no-more-data state. In onError I return early when hasDestroy() is true, so I don't touch binding after the view is gone. I show a Toast with errorMsg only when it isn't empty. A test should cover a failing refresh and a failing load-more, checking that the matching finish method runs and the toast appears.